In DeviceDataLogi, setDeviceData records the new host name before trying to connect. If creating the connector or loading data fails, later calls with that same host return early and never retry. The object is left holding the old connector and data while it claims to be on the new host. A failed host switch should stay retryable.

Right now setDeviceData returns early when this.hostName equals the argument. Otherwise it assigns this.hostName first, then builds a new BConnector and calls loadParams inside a try that only prints the stack trace. If the BConnector constructor throws, hostName already points at the new host while connector and deviceData still belong to the old one. Every later call with that host hits the equality check and returns, so recovery can only come from switching to a different host and back. The existing comment even documents this.

I'll move the assignment to after the work succeeds. loadParams may swallow its own failures, so I won't rely on it throwing. Instead I'll capture deviceData before the call and commit hostName only if the reference changed afterward. I should confirm that loadParams really assigns a fresh object on success. If it sometimes mutates in place or leaves the reference unchanged on success, hostName would never be recorded. Every call would then reconnect.

One known gap remains: the connector field is still replaced before loading, so a failed load leaves a new connector next to the old data.

A test should cover two cases. First, a constructor failure followed by a retry with the same host should attempt the connection again. Second, a successful switch should make a repeat call return early.